The story detail AI character section preview no longer compiles. It still calls an older progressive-section API with a snapshot object, and it uses the shared preview data without importing it. I want it to render the current section from the shared preview data, as the other story detail component previews already do, so the preview build works again.

Right now StoryDetailAiCharacterSectionPreview calls StoryDetailAiCharacterProgressiveSection and hands it a StoryDetailAiCharacterSnapshot built from StoryDetailPreviewData.aiCharacters with isLoading set to false. The file also never imports StoryDetailPreviewData. The composable the file actually exposes is StoryDetailAiCharacterSection. Its callers pass uiModel along with onSeeAllClick, onCharacterClick and onChatClick. The preview drifted away from that API. I could rebuild a snapshot by hand, but the preview data object already has aiCharacterUiModel(), and the companion preview lambdas for the section, row and chat bubble already use these factory functions, while the avatar, keywords and tip previews are moving to them. Using the factory keeps every preview on one source of data.

So I add the StoryDetailPreviewData import. Then I call StoryDetailAiCharacterSection with uiModel = StoryDetailPreviewData.aiCharacterUiModel() and keep the three no-op callbacks. I should still check that aiCharacterUiModel() returns the uiModel type the section expects, and that nothing else uses the aiCharacters list. There isn't much to test here. The real check is that the module compiles and the preview renders.